The SDK's logging helper is used through one-letter calls like d, e, v and i. The call sites read poorly, and the names don't make the severity obvious to someone scanning the ad views, loaders and event reporter. We want every log call across the SDK to use descriptive level names instead, so the severity of each message is clear at a glance. Messages, tags and log levels must stay exactly as they are. The only difference is how the level is named at each call site, and no logging behaviour may change.

In this view, AdIconListView, the logger is called through AdLog's short methods. AdLog.d warns that an INVALID FrameId has been replaced with FrameId.A. AdLog.e is used when the network error dialog cannot be shown. AdLog.v traces the reload runnable: the URL being reloaded, the goBackOrForward step count, "reloading..." and "dont reload.". These short names are terse, and they are the only thing that tells a reader the level. The logging helper is being moved to full-word level names: debug, error, verbose and info. The other files in the project follow the same mapping, e→error, d→debug and i→info, so this file has to follow or it will reference methods that probably no longer exist.

I'm doing a straight rename at each call site rather than putting a wrapper here or keeping both names in AdLog. Keeping aliases would leave two spellings in use indefinitely. Each call keeps its tag "RalnevanAdIconListView", its message text and its level: debug stays debug, error stays error, verbose stays verbose. The reload branching stays untouched: data or click URLs step back, icon-list URLs reload, and anything else is skipped. So does the FrameId fallback to A. Overloads that take an exception, such as debug(tag, msg, e) in the event reporter, need the same signature under the new name. I still need to check that AdLog offers every arity that callers use.

Everything else that calls the old names must be converted in the same sweep, including files not yet touched. A project-wide search for the short method names on AdLog should come back empty. Behaviour stays the same, so the main check is that the build compiles. A small test can capture log output at each level to confirm each call still routes to the matching Android level with the same tag.